The converter screen gives some wrong answers, and it can fail on some inputs. One hectare shows about 249.57 cents when it should be about 247.11. Minutes to months assumes a 31-day month. Some energy rows use factors that are not inverses of each other, and one of them loses precision. In the number-base page, binary or octal strings too long for an int, and decimal or hex entries with a point such as "1.5", are not turned away with a message. Every conversion should be correct, and any bad entry should get a clear message.

The area block multiplies the input by 249.56521739 for row 7, which is meant to be cents. It sits beside row 8, which multiplies by 2.47105381 for acres. A cent is a hundredth of an acre, so the factor has to be 247.10538147, one hundred times the acre factor with two more digits. The old number looks like a rough value nobody checked. In the time block, row 6 divides minutes by 44640, which is 31 days' worth. Most converters use a 30-day month, so I will divide by 43200. That way 43200 minutes gives exactly 1.

The energy cases have two problems. Case 3 row 9 multiplies by 8.598452E11F, a float literal, so the product carries float precision and a truncated mantissa. Row 8 beside it uses the double 859845227.86. I will write the larger factor as 859845227860.0, which keeps it a double and consistent with row 8. The reverse direction in case 8 row 3 and case 9 rows 2 and 3 divides by 860420650.095602 and 860420650095.602. The comment there says these are the inverse of case 3 row 8, but they are not, because the two numbers differ in the second significant digit. I will divide by the same constants that case 3 multiplies by, so a round trip gives the input back, and I will fix the comment to say so.

The number-base page matters most, because errors there are not only wrong numbers. Binary accepts "[01]+" and octal accepts "[01234567]+" of any length, and then Integer.parseInt runs with no range check. Thirty-two binary 1s, or "77777777777" in octal, is past the int range, so parseInt probably throws instead of reaching the fallback branch. I will cap binary at 31 digits. Thirty-one 1s is the int maximum, so every string that passes the regex parses. Octal I will cap at 10 digits. Ten 7s is 8^10−1, which fits. This cap does refuse some 11-digit octal strings that would fit, such as ones starting with 1. I accept that, because a plain length limit in the regex is simpler than checking the value's magnitude, and it matches the length limits the decimal and hex branches already use. Over-long input then falls to the existing error toast for that base, which should read "Pls enter the Octal values(0-7)" and "Pls enter the Binary values(0&1)". I still need to check that those branches give that text.

Decimal and hex only check length ("Pls enter minimum length is 9" and "…7") before parsing. Something like "1.5" passes the length test and then goes to parseInt unchecked. I will add a branch after the length check for each. For decimal, any string that is not all "[0-9]" gets "Pls enter the Decimal values(0-9)". For hex, any string that is not all "[0-9a-fA-F]" gets "Pls enter the Hex values(0-9,a-f)". Hex keeps both letter cases, since parseInt with radix 16 accepts either. A leading minus sign in decimal is refused now as well. The existing comment says negatives would print as unsigned 32-bit values, so refusing them looks consistent, but I should check what the following branch expects.

I won't change the cases and rows I'm not fixing.

The tests should pin these down. One hectare should show "247.105381" in the cents row. 43200 minutes should show "1" in the months row. The page should show the decimal toast for "1.5", the hex toast for "1.5", the octal toast for "77777777777", and the binary toast for thirty-two 1s. The existing tonne-to-milligram and length-limit checks should keep passing.